When a list is pulled to refresh while it is also paging, the rows can come back wrong: some are shown twice or go missing. The connections, pending-request and notice lists should show each row exactly once, however the refresh reply and the next-page reply happen to be ordered.

Right now, a refresh sets count to 0, sets previous to match, asks for offset 0, and then moves count on to 1 straight away. The idea was that a load-more fired before the reply would ask for the next page. But the refresh reply clears the list when it lands. So if a next-page reply arrives first, its rows are probably wiped or doubled. In the tests, holdCalls keeps the "offset=7" call waiting until refresh goes false. In effect they hide the race. The same pattern sits in myConnections, request and notice_text.

I want the refresh to leave count at 0 and not touch previous. The refresh-flagged reply, which already clears the list, should be the one to set count to 1, so paging carries on from the refreshed first page. I still need to check that each reply handler really does this. On an error after a refresh, count is 0, so the previous < count rollback no longer fires; that needs a comment. The tests should drop holdCalls and the held text, then pull while paging with no delay and check that each row appears once.